The network layer's shared helpers are being reshaped: the capped body reader, the server-error type and the decoder are now reached differently. The contact sync client needs to keep compiling against them, and its error reporting must stay exactly as it is.

Today `syncContactsAsync` reads the body with `response.readCappedResponseBody(TAG, method)`. A read failure leaves the function early through the `return` inside `onFailure`. It then builds `ApiError.Server` with `httpCode = httpCode` for both the "empty_response" and the "decode_error" cases. In the same change set the reader becomes a plain call that takes the response as its first argument. The server error's HTTP code argument is also now named `status`. So these call sites break, and I update them the same way as in `ProfileNetwork`. Behaviour should not move. The error codes and messages stay, the HTTP status still comes from `response.status.value`, and the early return on read failure still passes the original error through.

`ContactSyncNetwork` only implements `IContactSyncNetwork`. I still need to check that the new `readCappedResponseBody` is reachable from here without `BaseNetwork`. I also need to find any other `ApiError.Server(httpCode = …)` callers elsewhere. Tests should pin three things. A blank body yields `ApiError.Server` with code "empty_response" and the real HTTP status. An undecodable body yields "decode_error" with that status. A failed capped read comes back unchanged.